Every caller of `DataDBHelp.searchByTAllData` has to cast the result to `ArrayList` of the queried table type, for example `ArrayList<DataBaseTestDB>` or `ArrayList<RankDB>`. This clutters the code and produces unchecked-cast warnings, which some callers silence with `@SuppressWarnings`. The search should hand back a list already typed to the requested class, so callers use the result directly with no casts.

In `WrongRedoActivity`, both the initial load and `reloadWrongList` cast the result of `searchByTAllData(this, DataBaseTestDB.class, "iswrongflag", 1)` to `ArrayList<DataBaseTestDB>`. One cast is on the null check and the other is on the assignment to `wrongQuestions`. The casts exist only because the helper's return type does not carry the element type. Once the helper probably returns an `ArrayList` parameterised by the class argument, these casts become redundant and can go. The alternative is to keep the casts and spread `@SuppressWarnings` further, but that only hides the problem at each call site.

The same cleanup applies to every other caller. That includes the load callbacks, the note and collection screens, the rank lookup on `RankDB`, and the question bank screens. It also means dropping the now-unused `@SuppressWarnings("unchecked")` in `FreeVersionCallback` and an `ArrayList` import that no longer has a use. Nothing here changes what runs: the query, the null checks and the branches stay the same. A test should confirm two things. A null result still shows only the empty view. A non-null result still fills `wrongQuestions` and the adapter. The whole project should also compile with no unchecked-cast warnings at these sites.